The voucher selection dialog's action handler casts the fragment's binding to DialogSelectPromotionVouchersBinding every time it touches the search bar or the voucher detail view. These unchecked casts are repeated across the list/detail animation branches and the "read current input" branch. They make the code noisy and would only fail at runtime if the binding type ever changed. The binding should be typed correctly, so these accesses compile against the real type without casts.

In VoucherDialogActions, the branch that returns to the list starts a pop-enter animation on searchBarBinding.root and a pop-exit on optionItemBinding.root. The branch that shows the detail first pushes the voucher into selectSubject, then animates the two roots the other way. The input branch wraps etAddVoucher's current text in Observable.just. Every one of these reaches the views through `(fragment.binding as DialogSelectPromotionVouchersBinding)`. That probably means the fragment exposes binding as a generic base ViewBinding, or as a type parameter that resolves to one. Here the cast is effectively an assertion the compiler can't check.

I want the fragment's binding to be declared with the concrete DialogSelectPromotionVouchersBinding type, probably by giving the base dialog fragment a binding type parameter. Then this class can drop the casts and use fragment.binding directly. I prefer this to hoisting a single cast into a local or extension property, because that would keep the unchecked assumption and only hide it. The real edit happens in the fragment or its base class, so I still need to check other subclasses and any other callers that cast binding. Behaviour has to stay identical, including the order where selectSubject.onNext fires before the animations start. A test should check that the input action still emits the etAddVoucher text and that switching between list and detail still animates the expected roots.